Resource strings across the app, such as the sending-verify-code message here, are fetched through a utility class with an unclear name, `j_2.o(id, null)`. It is hard to read and to search for. Callers should use the library's descriptively named string helper so the intent is obvious and the code is maintainable.

In `ResettingVerifyViewModel.sendVerifyCode`, the "sending verify code" message comes from `j_2.o(R.string.label_sending_verify_code, null)` before the send runs. The name `j_2.o` says nothing about what it does, and the trailing `null` is a confusing vararg slot. The same call shape appears in the login, sign-out, logout, timeout and scene-setting code, so a fix only here would leave the codebase inconsistent. Since the change swaps it for blankj's `StringUtils.getString`, `j_2.o` is probably that library's string lookup under an unclear name. I'll use `StringUtils.getString(id)` with no extra argument and import `StringUtils` in place of `j_2`.

Everywhere else has to follow. Calls that pass real format arguments, like `ScoreInfo`'s score list, become `StringUtils.getString(id, arg)`. The toast helper `i0.b` becomes `ToastUtils.showShort`. What a test should pin down is that the text shown, and the moment it is shown, stay the same. Here the message still appears before the send, and the countdown is set only after the send returns.